The communication tests check notifications and their tap intents, but nothing checks what the user sees on the message screens. We need coverage that, after logging in, the inbox screen lists a message by its title, and that opening one message by its id shows both its title and its body text. That way a broken layout binding or a data flow regression on these screens gets caught, not shipped.

CommunicationTest already logs in, waits for push notifications through the shadowed notification manager, and checks that the tap intent carries the action id "502". What it never does is inflate the message screens themselves. As I understand it, screens in this app are generic BaseFragment instances built by BaseFragment.newInstance from a layout id, and a specific object is picked by putting a long under BaseFragment.OBJECT_ID in the arguments. That is probably the simplest way in, rather than reaching for a dedicated fragment class per screen.

So I want a small helper that builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, then idles the main looper in short steps so the asynchronous data loading and binding can finish. After that I walk the view tree and collect the text of every TextView. Asserting on collected strings is independent of view ids, so the test depends only on what is visible. I put the list itself in the assertion message so a failure shows what actually rendered. The fixed idle loop is a little crude, and if binding turns out to be slower the repeat count is the knob to adjust.

The test logs in, shows screen_message_board and expects "Double points this weekend" in the list, then shows screen_message_details for id 501 and expects that title plus "Collect double points on every fuel purchase." I still need to check that message 501 carries those exact strings in the test fixtures. No production code changes; only a few view and fragment imports are needed.